The page framework's API has been renamed: page options, root-view access, and how a page tracks its in-flight network requests. The phone registration form still uses the old names, so it no longer builds. It needs to move to the new API while behaving exactly as before. That means the same layout, page name "register_phone", and clickable views. The phone number must still be read before the SMS is sent. Registration and the terms-agreement lookup must still be tracked so they are dropped with the page. Sign-up is a core flow, so it cannot stay broken.

Today `configurePage` fills `options.layoutResId`, `options.pageId` and `options.clickableViewIds`. Every input lookup in `onViewClicked` goes through `getContentView()`. Both `LoginManager.loginWithPhoneCode` and `PageUtils.requestTermsAgreement` return a `KTNetRequest` object, which is handed to `addRequest`. The framework now uses `layoutId`, `name` and `clickableIds`. It exposes the view tree as `getRootView()`. The request helpers hand back an `int` tag that the page registers with `addRequestTag`. So this class needs the same mechanical update that the phone reset form, email registration page, and bind-phone controller are getting.

I could add compatibility aliases in the base page, mapping the old option fields and `getContentView`/`addRequest` onto the new ones, and leave this file alone. I don't want two vocabularies living side by side, though. That would also mean converting between a request object and an int tag in the base class. All the account pages are being moved in one sweep, so each one calls the new names directly.

Behaviour must not drift. The read of `this.phoneNumber` for the get-verify-code button has to stay ahead of `super.onViewClicked(v)`, because the base class sends the SMS to that field. The register branch keeps its `DateUtils.checkPassword` gate. When the check fails, no loading indicator appears and no request is sent. The login callback still hides the loading indicator. In the privacy-link span handler, the keyboard is still hidden and the terms request is still registered on the page, now by tag. One thing to confirm is that `getRootView()` returns the same inflated layout `getContentView()` did. If it returns a wrapper that includes the title bar, `findViewById` still works. If it returns something else, the field ids would resolve to null. I also need to check that a tag registered with `addRequestTag` is cancelled on page exit the way the old request objects were.

Besides this class, every other `AccountBasePage`/`BasePage` subclass must be migrated in the same change, or the build stays broken. Beyond the renames here, that includes the title-bar builder (`PageBuilder.build` becoming `createTitleBar`, `showBackButton` becoming `showBack`) and `closePage` becoming `onExit`. The `PageParams` changes don't touch this file, but a project-wide search for the old identifiers is worth doing.

A test should pin down four things. First, that configuring the page yields the registration layout, the name "register_phone", and the three clickable ids. Second, that tapping get-verify-code captures the typed number before the base class acts on it. Third, that a password failing `checkPassword` results in no request and no loading indicator. Fourth, that both the login request and the terms-agreement request are registered by tag and cancelled when the page goes away.